When the plans request for a product brochure gets an error response from the server, the error is reported through the profile screen's view. If that view isn't attached, the app crashes. It also sends the message to the wrong screen. The server error should be reported on the brochure screen that asked for the plans.

In getPlans, the non-success branch checks that productBrochureView is non-null and calls its onGettingPlans(null). It then passes profileView!! to Utility.isServerSendingError. The doc comment admits this and says profileView must be attached at that point. Nothing in that branch checks profileView, so a brochure screen opened without the profile screen attached will throw on the force-unwrap. Even when profileView is attached, the error goes to a screen the user probably isn't looking at.

I'll pass productBrochureView!! instead. It is already null-checked in the enclosing if, and it is the view that made the request. I'll assume isServerSendingError accepts the brochure view's type, since it probably takes a base view, but that is worth confirming. The doc comment needs to say the brochure view now handles both plans and errors. A test should show that a failing status on the plans call, with only productBrochureView attached, doesn't crash and routes the error to that view.